The third-layer video list asks for its sub-category, but the request carries the id in the needShortVideo parameter instead of categoryId. The server therefore cannot filter by category, and the list shows the wrong videos. The sub-category should go out as categoryId.

Today ApiRequests.loadThreeLayersVideos takes page, categoryId, subCategoryId, needCache, needShortVideo, date and loadData, in that order. The presenter's positional arguments do not line up with that order, so the list's sub-category id of 7 ends up as needShortVideo=7. The existing test even records this slip in a comment and asserts it as expected. The cause is a parameter list that does not match the arguments its caller passes.

I could reorder the presenter's arguments. Instead I'll change loadThreeLayersVideos to take requestType, refresh, groupId, uploadGid, categoryId, orderKey and pageSize, and hand them to getThreeLayersVideos, which probably already builds the request with the right parameter names. Any other callers of loadThreeLayersVideos still need a look so their arguments fit the new order. The test should pin down that the last request's query contains categoryId=7. Because the match is case-sensitive, a stray subCategoryId=7 would not satisfy it.